When the person folder under the app's data directory does not exist yet, a new avatar after login is never saved. Tapping the header can also crash if the welcome view was never set up. Avatars should save reliably, and header taps should not crash.

Before storing the new avatar, the code clears the person folder under IOUtils.KK_DIR by iterating over folder.listFiles(). When the folder is missing, listFiles() returns null. The enhanced for loop then throws a NullPointerException. The surrounding try swallows it, so the later block that handles result and stores the avatar never runs. The fix is to guard the loop so a null array just means there is nothing to delete. Creating the folder at this point would also work, but the store step probably handles that itself, and I should confirm it does. Either way, a missing folder must not abort the rest of the block.

In the click handler, the code calls mWelcome.getId() after the two login ids fail to match. If mWelcome was never assigned for this layout, that call throws. I will check mWelcome for null before comparing ids. Tests should cover saving an avatar with no person folder, and clicking the header views when mWelcome is null.